The admin reacting log's viewer lists the display areas the app has reacted to, and tapping a row should open that entry in the JSON viewer. That works when the viewer is opened from the admin menu. But when the system rebuilds the viewer itself, as after a configuration change, tapping a row does nothing: no JSON viewer appears. Admins lose the ability to inspect entries just by rotating the device. A rebuilt reacting log should open a tapped row in the JSON viewer, the same way a freshly opened one does, and a test should hold that.

In `ReactHistoryFragment`, the row-tap path builds the JSON viewer inside `activity?.let { JsonEditorFragment.newInstance(it, title, …) }`. If `activity` is null there, the `let` is skipped, `x` is null and nothing is shown. No error is raised, which fits the complaint that the tap silently does nothing. A resumed fragment's own host activity should never be null. So the `activity` this code reads is probably not always the host. My guess is that it is something set only when the fragment is built through its usual opening path, which a bare constructor never sets. That needs a look in the class before I rely on it. Either way, the bare-constructor case is the one that breaks.

The fix I want is to take the activity from the fragment's host with `requireActivity()`. When a row is tapped, the fragment is attached and resumed, so the host is there. If it ever is not, a loud failure is better than a silent no-op. The other path would be to make the rebuilt fragment recover whatever carries that value, through arguments or saved state. That is more code to keep right, and the host the fragment manager gives is already the correct thing to pass to `JsonEditorFragment.newInstance`. I will still check that nothing else in the fragment depends on the same possibly unset value for the tap to work.

Edge cases: a tap that lands while the dialog is being torn down would now throw instead of being ignored. That seems unlikely from a real touch on a visible row. The early `return` just above the `let` is a separate guard and stays as it is. The list must also actually contain a row, or there is nothing to tap.

For the test in `AdminLogsTest`, I recreate the system's behaviour directly. First I offer a `BaseDisplayArea` with `tareaCd` "t00060" to `ProductQueue`. I wait until `getData(0, false)` returns something. Then I construct `ReactHistoryFragment()` bare and show it through `supportFragmentManager`, the way the framework restores it. I wait until it is resumed and idle briefly so the `RecyclerView` lays out. I tap the first child with real down and up touch events at its centre rather than calling `performClick`, so the same tap handling a user triggers is exercised. I read the tapped entry from `ReactHistoryAdapter.dataList` at that child's adapter position. Then I wait for a `JsonEditorFragment` and assert that its texts contain the tapped entry's `tareaCd`.

That pins down two things: the viewer opens at all from a rebuilt fragment, and it shows the row that was tapped rather than some other entry. I also extend the class comment so it names the reacting log's viewer alongside the API history and push log.